In the code that assembles mutual-evaluation members in MutualMemberModel, teachers are turned into members through throwaway local variables that are used once, such as `teacherGrade`, `coursePeach` and `teacherMember`. The names are unclear or misleading and make the merge logic harder to read. Tidy this up without changing which members are produced or their order.

Two places build members from teachers. The first adds a group teacher when `teacherBean` is non-null and the id is not already in `teacherIdList`. The second walks the course list from `t2.target`. For each course it finds the teacher whose id equals `course.skjs` and skips any teacher already in `membersList` by `collegeObjectId`. Both places store the result of `EvaluateMemberInfo.teacher2Member` in a local that is read only once. The second also copies `t2.target` into `coursePeach`, whose meaning is unclear. Each local only adds an indirection for the reader.

I'll inline these: pass the `teacher2Member` result straight to `membersList.add`, and chain `forEach` directly onto `t2.target?`. The null-safe call stays, so a null target still skips the loop. The `teachers` local stays, because the lambda reads it on every course. Nothing else has to change. A test should confirm that the membership, order and group-leader flags are the same before and after.